Our tracing code has several context types that mean the same thing: TraceContext, ActionContext, OperationContext and PerformanceTrace, alongside ServiceContext. Callers end up building one kind and passing another, and the communication local data source still asks every caller for a TraceContext even though the rest of the app is moving to ServiceContext. I want this data source to take the same ServiceContext that screens, use cases and workers already build, so one context can travel from the caller into each database or preferences operation without conversion. Behaviour and operation names must not change.

Today every public operation in CommunicationLocalDataSourceImpl takes a TraceContext as its first argument. The class passes it, with a fixed name such as "CommunicationLocalDataSource_upsertActivities", to measureDbQuery for suspend calls or to withFlow for the observe calls. The body then does the Room or DataStore work: batched upserts inside transactionWithRelationships, the delete-then-insert of scheduled messages for a conversation, and the preference edits for the call count, the review date and the timezone callout flag. The context is only handed to the measuring wrapper. No body reads or changes it.

The problem is the split between types. Other code now creates ServiceContext values with an Operation such as Screen or Action, a name and an optional parent. Performance offers trackFlow and trackAction with ServiceContext, and it is getting a measureAction helper that hands a ServiceContext to its block. A caller holding a ServiceContext should be able to pass it straight into this data source. Keeping TraceContext here forces a second type into every call site and leaves the old name alive after its siblings are gone.

I am changing the parameter type on every override, replacing the import, and updating the class KDoc so it names ServiceContext. I considered two other routes. One is a typealias from TraceContext to ServiceContext, which would keep this file untouched. That hides the merge rather than finishing it, and the old name would spread again. The other is converting at the boundary, wrapping a ServiceContext into a TraceContext inside each method. That adds an object per call and could break the parent link the tracing relies on. A plain type swap keeps the wrapper calls the same. Every measureDbQuery and withFlow call keeps its exact name string, so dashboards keyed on those names do not move.

Overloads need attention. There are three insertActivity overloads, two insertReaction overloads, two insertConversation overloads and two updateConversation overloads. They differ by the second parameter (ActivityApiEntity with labels, ActivityResponseApiEntity, ActivityEntity with reactions and links; ReactionApiEntity versus SocketReactionEntity; and so on). Since every overload switches to the same context type, they stay distinct and overload resolution is unchanged. Some methods rely on inferred return types, such as upsertActivities, updateActivity, insertSnippet, getConversation and the observe methods. Those stay inferred, and only the parameter changes.

Other code has to move with this. The CommunicationLocalDataSource interface these methods override must declare ServiceContext in the same places, or nothing compiles. I still need to check that measureDbQuery and withFlow accept a ServiceContext rather than only the old type. Every repository or use case calling into this data source, plus any fakes or mocks that implement the interface in tests, needs the same swap. I will also check whether anything still builds a TraceContext only to pass it here.

Tests should show that behaviour survives the type change. For a sample of methods, a test should check that the ServiceContext given by the caller reaches the measuring wrapper with the unchanged name string. It should also check that the observe methods still go through withFlow. The existing behaviour checks should still pass as they are: incrementCallCount stores 1 on the first call, setReviewShownDate writes the Instant's ISO-8601 text, and insertScheduledMessages with an empty list leaves the conversation with no scheduled messages.